Picking a video with the camera button in a conversation has no test today. The screen tests cover a member's video opening in the viewer, but not our own video being sent. I want a test showing that a picked, small MP4 is sent as a video message, that its file reaches the upload URL byte for byte, and that the row then shows the sent video with the sending indicator gone. This matters because the pick, send and upload path can break without any test failing, and the emulated media stack does not see a video track in a file unless the test provides one.

The conversation screen tests already open Ben's thread through the stub server, wait for "Hi Anna!" to show, and exercise a member's video and voice memos. For the visualizer they use a custom shadow, because Robolectric leaves some device behaviour undefined. Nothing covers the outgoing side: tapping `ivCamera`, getting a result back with a video URI, and seeing that message both stored on the server and uploaded. I want that covered from the picker result through to the row's final state.

The obstacle is media inspection. The app probably asks `MediaMetadataRetriever` whether the picked file has a video track, and maybe its size and bitrate. Robolectric's `ShadowMediaMetadataRetriever` returns only metadata that was registered with `addMetadata` for a particular `DataSource`. Without that, a real MP4 looks empty, and the app would likely reject the pick or handle it as something other than a video. I could register metadata up front for the file URI I build in the test. But that ties the test to the exact URI form the app hands the retriever, and it does not act like a device. A subclass shadow that overrides `setDataSource(Context, Uri)` is closer to a device. It reads the first eight bytes, and if bytes 4 to 7 spell "ftyp" it registers `METADATA_KEY_HAS_VIDEO` for that same data source before calling the parent. Whatever URI the app passes is then the one that gets the metadata. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock retriever.

There are edge cases. The shadow reads with `uri.getPath()`, so it only handles file URIs. Any `IOException` is swallowed, so a file it cannot read simply gets no metadata, as on a device that cannot parse it. The MP4 helper writes a 24-byte type box ("ftypmp42", a zero version, "isommp42") and fills the rest of 4096 bytes with a counting pattern. The file is small on purpose. If the app scales videos that exceed size or bitrate limits, which it probably does, this file stays under them. Its bytes should then arrive unchanged, and I can compare them exactly. I also call `batteryNotLow()` and `networkConnected()` first, since uploads are probably held back otherwise.

Only the test class changes. I add the test, the shadow as a static nested class, and the `mp4()` helper. I use fully qualified names for the extra types so the import block stays as it is.

The test should pin four things. The thread reaches two messages on the server. The new message has type "video". `server.messageFile` for its id equals the picked bytes. The conversation shows a row with `ivSentVideoThumbnail` whose `pbVideoSending` is no longer shown. Each of these but the type check goes through `waitFor`, because sending and uploading are asynchronous. Checking the row last confirms the UI learned that the upload finished, not just that the server received the file.